Deleting a reply in the comment list sometimes removes the wrong row, both for top-level replies and for sub-replies under a comment. The row removed is picked by a stored index, which can point at a different item once the list has changed since it was bound. A comment that is exactly three lines long also shows the "expand" control, though there is nothing more to show. Loading more sub-replies can crash when the server response cannot be parsed or the item has no sub-reply list yet. Each case should behave correctly: remove the deleted reply, expand only past three lines, and never crash.

When a delete request succeeds, the adapter removes the row by index. For a top-level reply it calls datas.remove(position). For a sub-reply it decrements the comment count, calls list.remove(position) on the sub list, then writes the list back with setSubComment, and refreshes both adapters. The position is captured when the item is bound. By the time the asynchronous response arrives, the list may have shifted: another delete, a page of sub-replies appended, or a refresh. The index then points at a neighbour or past the end. The request already knows which comment it deleted, so I will search the list for the entry whose getCommentId matches commentId, remove that entry, and stop. If nothing matches, nothing is removed, which is better than removing a wrong row. The sub-reply path still lowers the count unconditionally. getCommentId returns a Long that may be null, so I skip nulls before comparing. The comparison id == commentId is only a value compare if commentId is a primitive long. I still need to check how commentId is declared in both callbacks.

The expand toggle is hidden only when linkCount < 3, so a reply of exactly three lines shows "展开". The adjacent comment says expand is for more than three lines. The condition should hide the toggle for linkCount <= 3.

In the load-more callback, JsonParser.parse can return null. The code dereferences commentTrees.getData() before the existing commentTrees != null check, so that check comes too late. I will guard the getData call itself and leave the existing condition as it is. Further down, finalTrees.getSubComment() may be null for an item that had no sub-replies loaded, and addAll on it throws. I will start from an empty list in that case. Whether the new list gets stored back on finalTrees depends on code after the append, which I should confirm.

Tests should cover several cases. Deleting an item after an earlier item in the same list has been removed must remove the right comment, in both the top-level and sub-reply paths. A missing id must leave the list untouched. A reply of exactly three lines must hide the toggle, and four lines must show it. A load-more response that parses to null, or a parent with a null sub-comment list, must not throw.